The cashier half-screen tests only exercise single-level payment ways such as WeChat Pay and Alipay. Nothing checks a way that needs a second choice, such as digital RMB, where the user must pick a bank. I want coverage for that flow. Tapping digital RMB should request the bank list and open a pop over the cashier with its heading and the banks. Pressing back should close only the pop and leave the cashier open. Separately, the cancel test should not fail based on whether a result is delivered after cancelling, since it checks the toast and the page.

The test class feeds a canned PAY_LIST response from MockWebServer that offers only elwxpay and elalipay. The existing tests open the cashier, tap rows found by label through row(page, ...), and check the toasts, the dialogs and the request count. No test reaches a way with a second level. I need the mocked list to include a digitalrmbpay entry labelled 数字人民币. Adding it to the shared PAY_LIST constant keeps one fixture for every test. The other tests look rows up by name, so an extra row should not disturb them. It is still worth checking that none of them depends on how many rows the list has.

For the new test I queue two responses: the pay list, then a bank list envelope with a single bank, 工商银行 with code b1. After the tap, the first check is that the request sent is getBankList, read from the header's serviceName. The pop lives inside a MotionLayout, so a visibility check alone would not tell me the transition finished. I wait until the layout's current state is secondFloor and the pop container's text contains the bank name, then assert both. I also assert that the text contains the heading 选择数字人民币支付 and the bank, using the pipe-delimited output of texts() so a partial substring does not match by accident. The joined text goes in as the failure message, which makes a miss easy to read.

Back handling is the edge case that matters most. onBackPressed while the second floor is showing should transition to firstFloor and must not finish the activity. I assert both, waiting on the state first because the transition runs asynchronously under Robolectric.

In the cancel test I drop the assertTrue(results.isEmpty()) check. That test exists to show that cancelling shows 支付取消 and keeps the page open. Whether a result callback fires on cancel is a separate contract, probably best pinned elsewhere, and the current assertion makes the test brittle. The remaining assertions still cover its real intent. No production code changes here. The test relies on the ids motionLayout, secondFloorContainer, secondFloor and firstFloor, so I need to confirm they exist in the layout and the motion scene.